The ad helper class and its methods have names that say nothing about what they do: `occurred.condoms`, `jaidayal`, `tidy`, `raman`, `leading`, `elilarasan`, `heaters`. Anyone reading InfoActivity, SplashActivity or the other activities cannot tell the ad gating logic apart from the rest. The class and its methods need descriptive names, with no change in behaviour, so the ad flow becomes readable and maintainable.

In InfoActivity the flow first calls `occurred.condoms(this)`. It then builds a RuleParser from `weddings41` and checks five things: two counts for adUrl against `limitOne` and `limitTwo`, "partner" below 1, "rugged" true, and the `raman` window check. If all pass, it sets the network via `leading` and loads and shows via `elilarasan`. `onActivityResult` forwards to `heaters`. From the helper's own docs, `leading` lowercases and stores the network, and `condoms` initialises once per process. So I'm renaming the class to AdHelper and the methods to init, getTubsCount, getPandhariCount, shouldShowAd, setAdNetwork, loadAndShow and onAdResult. The count names keep their odd roots because I can't say more about them than that they're per-URL counts.

This is purely a rename. Conditions, argument order and the order of calls must stay the same. That includes setAdNetwork running before loadAndShow, because adNetwork is null until it's set. Every caller needs updating in the same change: SplashActivity, shirshirchandra, InfoActivity, and probably other activities plus any comments that mention the old names. A build plus a quick check that the ad gating still triggers under the same prefs is the real test.